The cache entity writer in the use-case layer still implements the Kotlin library's Function1 and treats its argument as an androidx SQLiteConnection. The rest of the data layer no longer does this. The cache DAO and the sibling query and call helpers now work with the project's own Function1 interface and its own database connection type. As a result, the writer no longer fits where it is handed over, and its casts do not match what callers pass in. I want every cache insert kind to run through the same connection type as everything else, with no change to which insert each kind triggers.

Right now, `invoke` switches on `kind`. Kinds 0 to 4 map to the app-remote-data, model-list, user-stats, user-profile and suggestion-list inserts. The default branch handles 5 and above, and negatives too, and performs the style-list insert. Each branch casts `entity` to the branch's entity type, casts `obj` to `SQLiteConnection`, and calls a static `CacheDao_Impl` transaction method. The class implements `kotlin.jvm.functions.Function1`. Its siblings `CacheDaoQuery`, `CacheDaoCall` and `TokenCacheCall`, and the feed helpers, are moving to `functions.Function1` and casting to `database.UserStatsHelper`. So the `CacheDao_Impl` insert methods probably now take `UserStatsHelper`, though I still need to check their signatures. Until this class follows, it is out of step: it implements a different interface and casts to a connection type the DAO no longer expects.

The fix is narrow. I swap the two imports and change every `obj` cast to `UserStatsHelper`, leaving the kind mapping, the entity casts and the default fallthrough exactly as they are. I could wrap the new connection in some adapter, or make the class generic, but the sibling helpers already settle the pattern. A one-off scheme here would only make the dispatch classes inconsistent. The name `UserStatsHelper` is unclear for a type that serves every insert, not just user stats, but it is the type the other helpers cast to, so I use it here too.

The entity casts stay strict. A mismatched entity or a non-`UserStatsHelper` argument still throws a ClassCastException, as the class comment describes. A test should pin down four things. Each kind from 0 to 4 reaches its own insert with the same connection object. Kinds 5 and -1 both reach the style-list insert. A wrong argument type still fails with a cast error. The writer is accepted wherever `functions.Function1` is expected.